The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing shows that they mean the track-info wait dialog and the track-info dialog. The callback should name these dialogs the same way the activity does, so the ids cannot drift apart.

When FileTagsListener.onTrackInfo runs, it removes dialog 3 and later shows dialog 2. Audio73914 already holds these ids as DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO. They are private, though, so this listener cannot refer to them and repeats the literals instead. That copy is the real problem: if someone renumbers the dialogs in the activity, this callback keeps removing and showing the wrong ones and nothing warns about it. I will loosen the two constants to package-private and use them here. I prefer that to adding wrapper methods on the activity because the listener already reaches into activity fields and static helpers directly.

ShowUntaggedTrackInfo uses the same literals, and ShowTrackInfoError uses the 3. They should change in the same pass so none of the three callers keeps a stray number. Behaviour does not change, since the values stay 2 and 3. A test can check that a track-info result dismisses the wait dialog and opens the info dialog, and that a null info still opens it.